When the media detail page is opened for a column that has sub-columns, such as the live root, it fails to show any media. This is because the media sits under the sub-columns, not the parent. The page should instead show the first media of the column's first sub-column.

Today, when no media is passed in but a column is, the detail fragment's background task calls MediaManager.get with the column's own id. It sorts by "chnlnum" and asks for one item from offset 0. If the list is null or empty, it returns null. For the live root, the channels probably live under its child columns, so the query comes back empty and the page has nothing to show.

I first ask ColumnManager.getByPid for the column's children. If there are any, I query the first child's id instead. Otherwise I keep the column's own id, so leaf columns behave as before. I guard against both a null and an empty list. I only change which id goes into the existing query; the empty-list handling that follows stays the same. This adds one more server call per load, inside the existing background task. A test should open the detail for the live root column and check that the first sub-column's first channel appears. It should also check that a column with no children still loads its own media.